The simulation tests configure the properties file one key at a time. SimulationTest calls WorkFolder.set on "simulation1.properties" five or six times in a row for each loading scenario, and other test classes repeat the same per-key loop over a settings array. The setup is noisy, easy to get wrong, and hides what each test actually configures. I want a test to be able to pass its whole group of {key, value} settings for a properties file in one call. Each test's configuration should then read as a single block.

Today WorkFolder only offers set(fileName, key, value). In SimulationTest, loadedGraphIsTheSavedOne sets FILE_NAME, LOAD_GRAPH, LOAD_GRAPH_FILE_NAME, LOAD_CHANGING_VALUES and SIMULATE with separate calls. loadedChangingValuesAreTheSavedOnes does the same and also sets LOAD_CHANING_VALUES_FILE_NAME. SwitchesTest and VisualizationFrameRTest already build a String[][] of settings and then loop over it calling the three-argument set. The same loop is written out in several places, and the one-call-per-line style makes the scenarios hard to compare.

I'll add an overload, set(String fileName, String[][] settings), to WorkFolder. It just iterates and delegates to the existing single-key set, so the file handling and the IOException behaviour stay as they are. An overload keeps the name callers already know. A String[][] fits the arrays the other tests build, where a Map would force them to convert. Because it delegates, later pairs overwrite earlier ones in array order, just as the hand-written sequences did. Each inner array has to hold a key at index 0 and a value at index 1.

In SimulationTest I'll collapse each scenario into one call with an inline array literal. I'll keep exactly the same keys and values, including the unclear spelling LOAD_CHANING_VALUES_FILE_NAME. Whatever reads that property probably expects it, so I won't change it here. SwitchesTest and VisualizationFrameRTest drop their loops and pass their arrays directly. The existing assertions already pin the behaviour: the loaded neuron statistics must match the experiment output. If those tests still pass, the bulk setter writes the same properties.